In the GIP status-list dialog, the button that confirms the chosen status is labelled "Seleccionar", but in code its field is btnSalir1 and its handler is btnSalir1ActionPerformed. That makes it look like a second "Salir" (exit) button next to the real btnSalir, which is misleading whenever someone wires up the Enter key or edits the layout. The field and handler should carry names that say they select. The dialog should look and behave exactly as it does now, and the same cleanup should apply to the sibling status-list dialogs.

Right now the dialog has two exoBoton fields, btnSalir and btnSalir1. btnSalir closes the dialog. btnSalir1 gets the aceptar24.png icon and the text "Seleccionar", and its listener calls btnSalir1ActionPerformed. That handler reads the table selection inside a try. If no row is selected, it reports that no status was chosen and leaves the dialog open. The table's key listener also calls btnSalir1ActionPerformed(null) when Enter is pressed. So the control named like an exit is really the confirm path, and it is the one path that can set _IntRespuesta.

The cause is only naming. It is probably a designer default left over from copying the exit button. Nothing is functionally broken. The risk is a maintainer who reads "Salir1", assumes it discards the choice, and changes the wrong handler or Enter binding. I want the name to match the label, so I'll rename the field to btnSeleccionar and the handler to btnSeleccionarActionPerformed.

I could just change the label or add a comment, but that keeps the mismatch in every place the field is used. The name itself should carry the meaning. I'm also not merging the handler into the Enter listener or restructuring the dialog. Behaviour must stay identical, so this is a pure rename: same icon, same text, same 111 by 30 size in the GroupLayout, same position left of btnSalir.

Every use of the field and the handler has to move together or the class won't compile. That covers the declaration, the constructor call in initComponents, the setIcon, setText and addActionListener calls, the listener body, the horizontal and vertical layout groups, the Enter key listener, and the method declaration itself. Both members are private, so nothing outside this class can refer to them. A compile of the class is enough to catch a missed spot.

The sibling dialogs dlgEstatusListarTotal and dlgEstatusListar have the same btnSalir1 pattern, and they get the same rename so the family stays consistent. In dlgEstatusListar the handler carries NetBeans GEN-FIRST markers with the old event name. I need to look at whether its form file also references the old name. Otherwise regenerating from the designer could bring btnSalir1 back. A few small related tidy-ups ride along elsewhere. In dlgEstatus, the self-assignment of Padre is dropped, since Padre is not a constructor parameter. In dlgIngrediente, the raw key codes 10 and 27 become KeyEvent.VK_ENTER and VK_ESCAPE.

For tests there is no new behaviour to assert, only behaviour to keep. A check should confirm that with a row selected, clicking Seleccionar or pressing Enter in the table sets the answer and closes the dialog. With no row selected, the dialog should stay open and the answer should stay at its default of -1. Closing through the window button or btnSalir should also leave the answer at -1. The same checks apply to the sibling dialogs, and a quick visual check should confirm the button layout is unchanged.